In the notification-reading loop of DatabaseHelper, each row is built into a NotificationRecords object held in a local called callLoggerRecords. The name points to call logs, which is misleading in code about notifications. Rename the local so it says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The loop walks the cursor from moveToFirst through moveToNext. For each row it creates a NotificationRecords, fills its id, message, timestamp and title from the KEY_ID and KEY_NOTIFY_* columns, and adds it to recordsList. The local holding each record is named callLoggerRecords. That name was probably copied from a call-history method. It is also plural while holding a single record. I will rename it to notificationRecord, which matches both its type and its role. Nothing else in the body changes. The same cleanup of unclear local names is going into the preferences code nearby, and this fits with it.

This is a pure rename inside the do/while loop. The variable is scoped to the loop body, so no other code can refer to it and no caller or other file needs to change. The empty-table path, where moveToFirst fails and an empty list comes back, is untouched. Column lookups and setter order stay as they are. No new test is needed. Any existing test that reads notifications back should still get the same records with the same fields.